The packaging (pack) storage screens have several edge cases that nothing checks today. Nothing confirms that a whole-bottle scrap quantity like 2.5 is refused before signing. Nothing checks that "arrange location" is handled without a crash when the batch's detail failed to load, or that the stock detail copes with an empty reply. A receive record with no details should still be offered for signing. A warehouse name the server rejects as taken should stay refused even when retyped. Each of these should be covered so a regression cannot slip back in unnoticed.

This suite already drives the storage scrap forms through signing: stock scrap for raw, pack and finished goods, a shipment's car, and half return positions. It logs in with AppDriver, stubs replies with StandIn, opens fragments and types into fields. What it does not reach are the awkward paths on the pack screens. Those are where a user hits a wrong number, a server hiccup or a duplicate name. I want one test per path, and I want the class comment widened so it still says what the suite covers.

The fraction case is the simplest. Pack scrap is counted in bottles, so I open the add-scrap fragment from a pack batch and wait for "BC-001" to show. I type 2.5 into et_scrapWeight, give a reason, and wait until the department request has gone out before picking a department. Then I tap the warehouse keeper's signature. The screen should show "报废数量必须为整数" rather than going on. Waiting for the department request matters, because otherwise the picker may be empty and the test would fail for the wrong reason.

Two tests are about crashes, and a crash here is hard to observe. An error raised inside an Rx callback with nowhere to go would kill the app on a phone. In Robolectric it may only surface somewhere unrelated, or be lost. So I collect such errors while a step runs. I set RxJavaPlugins.setErrorHandler to add each throwable to a list, and reset the handler to null in a finally block so later tests are not affected. The helper returns the list as a string. Comparing it with "[]" makes a failure print the actual exception, which a boolean check would hide. I prefer this to wrapping the step in a try/catch, since the errors I care about are not thrown back to the caller. In the first of these tests I route getPackStorageDetailById to a 500 reply, tap "安排库位" on the batch, and expect no crashes. The batch must also still be on top, because without the detail the pack is unknown. In the second, getPackStorageById replies with a bare "null" while listAndDetail goes through the list into the detail. I pass null as the last argument there, and I still need to check that this overload of listAndDetail exists and means what I think.

For the receive record, I list a record whose detail carries no lines and open it. Then I assert that the task-detail request went out with dataId 11. That is the proof that signing is still offered and the screen did not stop early for lack of details.

The taken-name test is the subtle one. verifyPackWarehouseName always answers with success false. The check fires when focus leaves the name field, so I type the name and then type into the remark field. I do this twice with the same text, waiting after each round until the fragment is no longer loading, so the refusal has arrived before I go on. The second round covers a likely slip: retyping an identical value might skip the check or reset the refusal. After saving, no addPackWarehouse request may have been made at all. Asserting on the absent request is stronger than checking for a message, because what matters is that nothing is submitted.

No production code changes here. These tests pin down behaviour, and wherever one fails, it points at the screen that needs fixing.